The helper in SwitchActivity that all four switch paths call is named as if it only clears a cache. Its own doc comment says it does more: it changes the event, and the splash screen always starts and the activity always finishes. Only the returned flag decides whether cached data is cleared. The misleading name makes the call sites hard to read. The method should be named for what it actually does, with no change in behaviour.

The private method clearCacheIfNeeded(long eventId) calls app.getService().changeEvent(eventId) and keeps the result in forceReload. Its doc comment says the splash screen starts and the activity finishes no matter what changeEvent returns. The return value only decides whether cached data is cleared first. Clearing the cache is therefore a side detail, and the name hides the main effect, which is switching events and leaving this screen. Someone reading handleLinkArgument, the adapter's onItemClick, the first-open branch, or the fallback to event 27057 could easily think those paths stay on the current screen.

I'm renaming the method to switchToEvent and updating all four callers in this file. The name matches the doc comment and reads correctly at every call site. The other option is to split the method into a cache-clearing step and a navigation step. That changes structure and is more than this problem needs. The method is private, so no other file should depend on the old name, though a quick project-wide search is still worth doing. Behaviour stays identical, so existing tests should pass without changes. A test that checks an item click or a link argument launches the splash screen and finishes the activity covers the rename.